ContainerFragment calls AndroidX view and fragment APIs through short opaque names such as r0_2.l(), fm.p(), .b() and .l(). This makes the code hard to read and maintain. The calls should use the real public AndroidX API names, and the behaviour should stay the same.

Right now onCreateView builds a FrameLayout and sets its id with r0_2.l(). When the container becomes visible to the user and has no child yet, it runs fm.p().b(containerId, f).l() on childFragmentManager. From the context these are most likely ViewCompat.generateViewId(), beginTransaction(), add(containerId, fragment) and commit(). The comment says the root needs an id because containerId checks it, so a generated unique id is what's wanted. The intent is clear, but the names hide it, and the import of androidx.core.view.r0_2 is probably not a public AndroidX class at all.

I'll import androidx.core.view.ViewCompat and use the named calls. I'm keeping commit() and not switching to commitNow or commitAllowingStateLoss, so the async timing stays as it is. The fragment == null guard and the hint/menu visibility handling stay as they are. The other call sites that use the same short names still need checking. A test should confirm that the root has a valid id and that exactly one child fragment is added on the first visible call.